Several fields in the video detail screen's state have names that misrepresent what they hold. One flag reads like "the load succeeded" but only records which detail request reported last. Another reads like a generic UI toggle but holds the collected state. The selected video's field is also named awkwardly. Please rename these fields so they say what they contain, using the same naming as the article detail state, without changing behaviour.

In VideoDetailModel, changeVideo stores the chosen video in toVideoDetail. The topic detail request sets loadOk to false and the single-video request sets it to true. Because execute runs the reducer for the Loading state as well as for the result, the flag flips when a request starts, not only when it succeeds. The name loadOk therefore suggests a success signal that it is not. changeCollectState writes the collect flag into changeUi, which hides what the field means. I'll rename these to videoData, isSingle and isCollect. isCollect matches the name ArticleDetailModel's changeCollectState now writes, and isSingle says what the flag really tracks. I'll update the comments that mention the old name so they stay accurate.

This is a pure rename. The Loading guards, the request arguments and the local-only nature of changeCollectState stay as they are. It is not a chance to change when the flag flips, since any screen logic that relies on the current timing should keep working. The state data class has to change along with this file, and so does every view or fragment that reads or subscribes to these properties. I still need to search for those usages so nothing keeps compiling against the old names. A test should confirm that changeVideo sets videoData, that isSingle becomes true once the single-detail request starts and false for the topic request, and that changeCollectState(true) sets isCollect to true.